The BMAP response classes, among them the CNC presets, CNC, CNC persistence, flip-to-off and action-button responses, plus a few device types, do their null-parameter checks and field equality through a `Preconditions` helper. That helper is out of step with the Kotlin runtime these classes already sit beside. Move all of these classes onto the Kotlin runtime's own intrinsics for non-null parameter checks and null-safe equality, so they are consistent. Construction, `fromPacket` parsing and `equals` results must not change.

Right now `SettingsCncPresetsResponse` guards `fromPacket` and its constructor with `Preconditions.checkParameterNotNull`, once for `packet` and once each for `presets` and `analyticsResponse`. Its `equals` compares `presets` and `analyticsResponse` through `Preconditions.areEqual`. The sibling response classes and the `ConnectionMethod.OtgMethod` and `DeviceDiscoveryEvent2` types use the same pair of calls. The goal is to stop depending on that helper and use `kotlin.jvm.internal.Intrinsics`, so I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import to each file.

I'm doing a direct one-for-one substitution rather than rewriting the checks as `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics keep the parameter-name message form used by the rest of the Kotlin-facing code, and a plain swap keeps the change mechanical across many files. The parameter names passed stay as they are, including `"device"` in `DeviceDiscoveryEvent2`, whose argument is actually called `deviceInfo`.

One thing to watch: `areEqual` on the `int[] presets` field is a reference-based comparison, not a content comparison, and the swap should leave that unchanged. I'm not addressing it here, and `fromPacket`'s handling of an empty or one-byte payload stays as it is. Still to check: whether `Preconditions` has other callers in files not yet converted, and whether the Kotlin stdlib is on this module's classpath.

Tests should pin down that a null `packet`, `presets` or `analyticsResponse` still throws, and that `equals` still compares `selectedIndex`, the `presets` reference and `analyticsResponse` as before.